The collect and recommendation use cases now hand back their result inside a wrapper rather than as the bare response or error. The view models that call them must still post successes to their LiveData and log network and request failures exactly as before.

In this view model, doRemoveLike and the like-insertion method pass the use-case result straight into a `when` that checks its runtime type: HttpRemoveCollectBinResponse, IOException or FailureResponse. Since the use case probably returns a wrapper now, none of those branches would match the wrapper itself. The call would either fail to compile or quietly drop every result. The smallest fix is to read `.value` off the returned object and leave the branch bodies untouched, so the postValue and Timber calls behave as they do today.

I considered reshaping the matching around the wrapper. That would spread through every caller for no gain, so I read `.value` instead. ThousandRecommedViewModel, PersonalRecommendViewModel and CollectMainViewModel need the same edit, and so does the certona getSpuList call. I still need to check whether `.value` can be null and whether any `when` relies on an else branch. A test with a fake use case should pin down two things. A wrapped success must reach the right LiveData. A wrapped IOException or FailureResponse must post nothing.